The process-start setup and request teardown live only in OnboardingTest. Starting the Facebook SDK from its manifest provider and clearing FileProvider's cached storage roots happen there. So does cancelling and stopping the app's request queue after each test. Other test classes built on AppTest do not get this setup. Their requests can answer into the next test, and their FileProvider roots can point at a previous test's directories. Every AppTest should start and end like a real process. The greeting voice check should not rely on a fixed size threshold for the uploaded mp3.

Right now OnboardingTest has a @Before startProcess. It sets up FacebookInitProvider through Robolectric.setupContentProvider under the app's authority. It also reflects into FileProvider's static sCache map and clears it, because each test has its own storage dirs. Its @After endProcess clears the ShadowAudioRecord source, then cancels every request on AppController's request queue and stops the queue. None of that is specific to onboarding. It is process-level housekeeping that any screen test needs. A stale FileProvider root or a late response from the previous test's screens would break any test, not just these.

So I move the provider setup and the cache clearing into AppTest's setup. It goes after FirebaseApp is initialized, next to it, since together they are "the content providers Android starts with the process". The queue cancel and stop go into AppTest's stopHost, before server.stop(), so no pending request reaches a dead server or the next test. OnboardingTest keeps only its audio concern, an @After that clears ShadowAudioRecord, renamed endRecording. Once its unused imports (FacebookInitProvider, Before, Field, Map) are dropped, the FileProvider import stays, since this test class still uses FileProvider elsewhere. AppTest needs imports for FileProvider and FacebookInitProvider. I should check that it already has Field, Map and Robolectric. I also need to check that the subclass's @After runs before the base class's, which JUnit 4 does, so that audio is cleared before the queue is stopped.

The greeting assertion currently requires the mp3 to be over 8000 bytes. That ties the test to how long the shadow recording runs rather than to the behaviour. The format checks are what matter: the .mp3 name and the MPEG audio frame check stay. The test should still confirm that the megaphone post carries self and the member image, and that the chat user is logged in.